The insets listener that forwards window-insets dispatches still speaks its own wrapper type and delegate interface, with unclear names and an unused reflection lookup, instead of androidx core's public insets types. Views such as the dialog layout now implement androidx's own insets listener, so they cannot be handed to this forwarder as they are. I want the forwarder to accept a standard androidx insets listener and pass it standard compat insets. Behaviour must stay as it is: the below-API-30 helper pass, skipping re-application for unchanged insets, and the returned platform insets.

Right now onApplyWindowInsets wraps the platform insets with wd4.c(view, windowInsets) and hands that wrapper to an InsetsDelegate. It unwraps the delegate's result with b(). Below API 30 it first calls WindowInsetsHelper.applyInsets. If the new wrapper equals lastInsets, it returns the delegate's result straight away. Otherwise it stores the wrapper, calls the delegate, and below 30 calls requestApplyInsets on the callback's view parameter. There is also a local that reads ReflectionCache.apply and never uses it. Nothing depends on that read, so it can go.

The types are the real problem. wd4 does the job of androidx's WindowInsetsCompat, and InsetsDelegate does the job of androidx's OnApplyWindowInsetsListener. DialogLayout now implements OnApplyWindowInsetsListener and registers through ViewCompat, so this class has to take that interface directly. I will type the delegate field and constructor parameter as OnApplyWindowInsetsListener and type lastInsets as WindowInsetsCompat. For wrapping I use WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view), and for unwrapping toWindowInsets(). The argument order is the reverse of the old wd4.c(view, insets), so I need to get that right. I could keep wd4 as a thin adapter over the androidx types, but that adds a layer that does nothing for anyone. Using the library types directly is simpler, and the header comment will name them too.

Edge cases stay as they are. On the first dispatch lastInsets is null, so equals returns false and the full path runs. The below-30 skip now depends on WindowInsetsCompat.equals, which probably compares the wrapped platform insets, much as the old check did. Equal insets below 30 still leave lastInsets unchanged and do not call requestApplyInsets. On API 30 and above the helper is skipped and lastInsets is always updated. requestApplyInsets keeps using the callback's view parameter, not the field.

Any other place that builds this listener, or that still uses wd4, InsetsDelegate or ReflectionCache, needs checking and moving to the androidx types. A Robolectric test below API 30 should send identical insets twice. It should check that the delegate runs both times, that lastInsets keeps the first wrapper, and that re-application is requested only once. It should also check that a registered animation-callback tag listener sees the insets before the delegate does. At API 30 the test should check that the delegate's result comes back as platform insets and that no re-apply request is made.